When the main screen is recreated, for example after a device rotation or when the system restores the app after killing its process, it acts as if it had just been launched from its intent. It shows the home or order-confirmation screen again, re-opens whatever menu item the intent asked for, and re-launches the order details screen for a reservation number. It should do this routing only on a fresh start. On recreation it should keep what the user was looking at.

At the end of onCreate in MainActivity, the code reads "whereTOGoFragment" from the intent. If it is ORDER_CONFIRMATION or ORDER_CONFIRMATION_NEW, it shows the matching confirmation fragment. Otherwise it calls showHome() and, when the value is greater than MENU_HOME, calls openMenuItem. It then checks for a "reservationNumber" extra and starts MyOrdersActivity with it. None of this looks at savedInstanceState. The activity keeps its original intent when it is recreated, so every configuration change repeats the routing. That probably stacks a new fragment on top of the one the framework just restored, and it starts MyOrdersActivity a second time.

The usual fix is to run the whole block only when savedInstanceState is null. I could instead clear the intent extras after reading them, but that would still redo the fragment work on rotation. Tracking a flag in onSaveInstanceState is more code for the same result. Both the fragment routing and the reservation launch should go under the same guard, because both are one-time reactions to the launch intent. The listener setup above the block must keep running on every create. This only covers onCreate. A new intent delivered through onNewIntent, if the activity handles that, still needs a look.

A test should pin three things down:
- Rotating with a reservation number present does not open MyOrdersActivity again.
- Rotating on a menu item or a confirmation screen keeps a single fragment showing.
- A cold start still routes correctly.